When the recipient ("Para") contact list is filtered, a row's checkbox shows and changes the checked state of whichever contact sits at that position in the full list, not the contact shown in the row. Ticking a filtered contact can mark or unmark someone else, and the recipients field ends up wrong. Each row should show and toggle its own contact's check.

Right now getView takes indx, the position within listaContactosFiltrada, and uses it directly on ConfigConstants.listaCheckPara. That list follows the original contact list, so once a filter is active the two positions no longer line up. Both the initial setChecked and the click handler read or write the wrong entry. The click handler also passes the filtered list and filtered index to Util.seleccionarPara. That is probably why the recipients text comes out wrong. I want the row's contact located in listaContactosOriginal by email and that original index used everywhere.

I match on email because it seems to identify a contact. The loop keeps the last match, and if nothing matches it falls back to indx. Alongside that I pass listaContactosOriginal and the original index to seleccionarPara, so it sees the same list listaCheckPara follows. The select-all check that follows already looks at all of listaCheckPara. A test should add a contact, filter down to it, and check that the row shows that contact's own state. Ticking it should then change only that contact, with the other contacts' checks and the Para field staying consistent once the filter is gone.